Each fragment names its title-bar hooks differently: navigation icon, back icon, nav icon, action title, cart or share listener. The shared base class can't drive them uniformly, and new screens like a cart screen need one consistent contract. Unify the hook names across all fragments.

Right now this fragment overrides onCreateView(LayoutInflater), getNavIconRes() for the left classify icon, and getCartClickListener() for the right button. Its siblings use getNavigationIcon, getBackIconRes, getActionTitle, getActionListener or getShareClickListener for the same slots. So the title-bar setup in BaseFragment probably can't treat every subclass the same way. I'm settling on one vocabulary based on position rather than meaning: createView, getLeftButtonIcon, getRightButtonText and getRightButtonListener. A cart button, share button and submit button all sit in the same right-hand slot, so naming by what the button does keeps producing more aliases. Renaming onCreateView to createView also avoids confusion with the framework's onCreateView signature.

This fragment keeps its final modifiers and behaviour. Only the names change. The hooks in BaseFragment still need a look so they match, and so does every other subclass, since a missed override would quietly stop taking effect. A test should check that the classify icon and the cart listener still show up in the title bar.